Deleting an exchange record can remove the wrong row. After the list has changed since a row was bound, its remembered position may point at another record or no record at all. A confirmed, successful delete should always remove exactly the record the user picked.

Right now, when the user confirms in the dialog, `recoveryDeletePost.execute(position)` runs with the position captured when the row was bound. On a zero `info.code`, the callback calls `wntjItem.remove(type)`, which removes by index. The request runs asynchronously, so that index can go stale. Another delete, a refresh, or a second quick confirm can shift the list before the response arrives. The callback then drops a neighbouring record or goes past the end of the list. A nonzero code leaves the list alone, and that should stay so.

I'll pass the bound `plateItem` along with the position and have the callback remove that object (`wntjItem.remove(o)`). Recomputing the index at callback time would still race with other changes. Removing the object keys off the record itself: if it is already gone, nothing happens, and nothing else is removed. If records compare equal by value, the first equal one goes, which is probably fine here. I still need to check that `execute` accepts a second argument and delivers it to the callback as `o`. A test should fire two deletes before either response arrives and check that exactly those two records disappear.